Several UI classes pass raw integers such as 0 and 8 to setVisibility, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android View visibility constants, with no change in behaviour.

In ClearButtonTextWatcher, onTextChanged shows newClearInput by calling setVisibility(0) when the text has length greater than zero, and hides it with setVisibility(8) otherwise. Each call carries a comment, saying 0 is View.VISIBLE and 8 is View.GONE respectively. The magic numbers are the whole problem, and the comments exist only to decode them. The same pattern shows up across the project, in the other clear-button watchers, the voice-record listeners, QueryHistoryHelper and ContentActivity.hideView, so I'm treating it as one sweep rather than touching this file alone.

I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the comments since the constants explain themselves. Wrapping the toggle in a shared helper is tempting, but it adds indirection for a two-branch call, so I won't. The constants have the same values as the literals, so behaviour doesn't change. That includes the empty-text case, where the button stays GONE and not INVISIBLE. Files that don't already import View will need the import. A test only needs to pin down that the button is VISIBLE with non-empty text and GONE when the text is empty.